IconPathDrawer is hard to read. The field that selects which drawing script runs is called `$id`, the constructor takes unnamed `f` and `i`, and `invoke` copies its argument into throwaway locals. Give these clear names so the selection logic reads plainly, with behaviour unchanged.

Right now the public field `$id` holds the script number (0 to 14, anything else falling to the default). The constructor takes `(float f, int i)`, and `invoke(Object obj)` copies `$id` into `i` and `obj` into `builder` before switching on `i`. None of those names says what the value means, and the `$` prefix is unclear. I'll rename the field to `script`, name the constructor parameters `size` and `script`, and name the `invoke` parameter `builder` directly. The switch can then read `this.script`, so the two copying locals go away. I'll keep the local `f` for size, since the case bodies probably use it throughout and renaming it would touch every case for no gain.

Parameter order stays float then int, so existing construction calls still compile. The field is public, though, so anything reading `$id` from outside needs a look and has to follow the rename. A test should confirm that each script number, and an out-of-range value, still dispatches to the same case as before.